TransferApi, the class that wraps the money-transfer ApiService calls (receipt, report and transfer submission), does not read as ordinary Retrofit code. Its HTTP types come from an unclear package called "l", and it builds services through a method named "a". This makes the class hard to follow and maintain. It should use the standard Retrofit 2 client API with unchanged behaviour, matching the other API callers being brought over the same way.

Right now TransferApi imports Call, Callback and Response from a package named "l". In fetchTxReceipt, fetchTxReport and submitTransfer it gets the service by calling ".a(ApiService.class)" on ApiService.client or ApiService.reportClient. I can't tell what "a" is supposed to mean. The surrounding code already uses the Retrofit-style names Call, Callback, enqueue and ApiResponse, so this class is only partly on the standard API. The same cleanup is happening across other callers, including SettlementPresenter, RechargeRequester and CommissionRequest. RechargeRequester and CommissionRequest also rename a(...) on the call and b()/a() on the response to enqueue/onResponse/onFailure and code()/body().

Here I only need to switch the imports to retrofit2 and change each ".a(ApiService.class)" to ".create(ApiService.class)". The callback bodies already appear to use the standard method names. Still, I should check that no l.r or b()/a() accessors remain further down the file. I'll keep the client fields as they are: client for the receipt and transfer calls, reportClient for the report call. ApiService must expose these as retrofit2.Retrofit, which I still need to confirm. A test should check that each method still routes success and failure to its own listener field, and that the project compiles with no remaining references to "l".